The student list and the "all students" list skip a page after a failed load. A request that errors still moves the page counter forward, so when the user retries or scrolls again, the next request asks for a page past the one that never loaded. Those results are silently lost. A failed load should leave paging where it was, so a retry fetches the missing page.

Right now getStudents and getAllStudents assign currentPage and allCurrentPage before calling fetch, then pass that value to the use case. The success callback updates lastText or allLastText, but the counter has already moved whether or not the call succeeds. After an error, nextPage is still true on the next call because the search text matches, so the counter increments again and one page is never requested. The fix is to compute the page into a local, send the local to the use case, and commit it to currentPage or allCurrentPage inside the success block next to the lastText update. That makes the page and the search text record the same last successful request. I could roll the counter back in an error path instead, but I'd rather commit on success, which matches how lastText is already handled.

Edge cases: with a new search or refresh, the local is 0, and the counter is set to 0 only when that load lands. The same pattern is being applied to the collab, adding-member and class list view models, so their comments about when the counter moves need to match. A test should make a failed fetch on a repeated search and check that the next call requests the same page again, not the one after it.